If you open a match that has predictions, then open one that has none, and go back to the first, the first match's pie chart breaks. The next update broadcast treats the first match as having no predictions. Each open match screen should keep showing its own predictions.

The flag `hasPrediction` in PrePredictionFragment is static, so every instance shares it. Its value comes from whichever fragment last ran onViewCreated, and each fragment's receiver reads that shared value. When match 1012, which has no predictions, is opened after 1014, the flag flips to false. When the UpdateMatch broadcast reaches the resumed 1014 screen, it probably takes the no-prediction branch and clears pieChartLyt. The fix is to make the field an instance field, so each fragment's flag reflects its own match. Keeping it static and resetting it on resume would still race with other instances. I'll update the comment to match.

While in the receiver, I see that the branch with predictions shows the legend circles but never hides `noPiechart`. A screen that first showed the "no chart" text and then gets predictions would show both. So I'll hide it there. The test should open 1014 with one prediction and then open 1012. It then resumes the first screen, broadcasts UpdateMatch, and asserts that the pie still has one slice.